The hardware-keys hook acts on settings-apply broadcasts from any sender, though only the module's settings app should be able to change these settings. The in-call screen's incoming-call and destroyed notices must still arrive as now. A "back long-press to unlock" delay received at runtime is also used unchecked, so zero, negative or very large values end up in effect.

Today one IntentFilter collects MOD_HWKEYS_APPLY, MOD_SYSTEMUI_APPLY (only when moduleVersion is 8), NEW_INCOMING_CALL and INCALLUI_DESTROYED. settingsReceiver is registered for it with no permission, so anyone can send any of them. The other hooks are moving their MOD_*_APPLY receivers to ModConstants.applyPermission, and this one should match. I can't just add the permission to the existing registration, because the two call intents come from the in-call screen hook, which runs in another app's process and probably can't hold the module's permission. So I register the apply actions with the permission, then build a fresh filter for the two call actions and register the same receiver again without it. Whether the settings app declares and holds the permission, and the manifest defines it, still needs a look.

In the receiver, backLongPressUnlockDelay is set to getIntExtra("val", 5) * 1000 with no bounds. I'll clamp the seconds to 1 through 15 before multiplying. The comment marks this as matching how the value is read at start, which I should confirm. A test should check that an apply broadcast without the permission is ignored, that the call intents still arrive, and that 0 gives 1000 and 20 gives 15000.